The home screen's navigation drawer has two problems. Its bottom padding is set to a fixed, meaningless value instead of the actual navigation bar height, so drawer items can sit behind the system navigation bar or have odd spacing. Also, each time the toolbar is set up again, another drawer toggle listener is attached, and the old ones are never removed. The drawer should clear the navigation bar correctly and keep a single active toggle.

When setting up the toolbar, the code builds a fresh ActionBarDrawerToggle, registers it with addDrawerListener and calls syncState. Nothing keeps a reference to it, so if this setup runs more than once (for example when the toolbar is reconfigured), stale toggles pile up on the DrawerLayout and all react to drawer slides. I'll keep the current toggle in a private field on the activity. Before registering a new one, I remove the previous one with removeDrawerListener, then store the new one. The toggle is still created the same way, with zero description strings.

The padding bug is a type mistake. WindowInsetsCompat.Type.navigationBars() returns an integer type mask, not a pixel size, yet it is passed as the bottom padding of navView. I'll read the real inset through ViewCompat.getRootWindowInsets(navView), take the navigationBars insets and use their bottom value. The view may not be attached yet, in which case the root insets are null, so I fall back to the existing paddingBottom rather than zero. A test should check that navView's bottom padding equals the navigation bar inset, and that running the toolbar setup twice leaves exactly one toggle attached.